The album square list controller is still named PhotoAlbumListFragment2, a numbered placeholder that says nothing about what the class is. It is part of a broader cleanup of "2"-suffixed names (the image loader, the photo model), so the project should read consistently with descriptive names. Callers such as PhotoAlbumFragment must keep working, and the album list must behave exactly as before.

PhotoAlbumFragment builds its album list by creating the list controller with hasBanner and singleColumn both true. It attaches the controller to the child fragment manager inside fragment_photo_album_list_container and keeps it in the albumListController field. The controller class is being renamed, probably to AlbumSquareListFragment, while it stays in the ui.list package. So this fragment needs three matching edits: the import, the field type and the constructor call. The arguments (true, true) and the attach call stay as they are. Nothing here depends on the old name in any other way.

I am doing a plain rename rather than keeping PhotoAlbumListFragment2 as a deprecated alias or subclass, because the class is final and keeping two names would undo the point of the cleanup. Other users of the class need the same update. PhotoAlbumActivity imports it, and that file is also moving to GlideImageLoader and AlbumPhoto at the same time. Any remaining reference to the old name elsewhere in the project still needs a search. There is no change in behaviour to test beyond a clean compile. A quick check that the album feed still loads with its banner row, refreshes and loads more pages is enough.